The download-success status text is written out twice in MediaLink: once where the download task returns its result, and once where onPostExecute checks that result. If one copy is edited and the other is not, OnTransferCompleted silently stops firing. Both places should share one definition.

Today the download routine returns one escaped literal on success and a different one on failure. onPostExecute then tests mFileID != null and compares the result against a second, separately typed copy of the success literal before calling OnTransferCompleted(fileid, ""). The two copies only stay tied because someone keeps them identical. A change to the wording, or a stray character in one escape, would break the completion callback and the compiler would not complain.

I'll add a private static final String to the class and use it in both places. I'm not changing the result to a boolean or an enum, because the task's result type is String and the text may be shown or used elsewhere, so keeping the value the same keeps this change small. Calling equals on the constant, not on result, still handles a null result. The failure literal is never compared, so it can stay where it is. A test should check that a successful download still calls OnTransferCompleted and that a failed one does not.